The feedback form tests find the text box by its hint, "请写下您的建议". That hint is also the toast shown when the text is missing, and it is copy that may change. The tests should target the field by its stable id so that copy edits don't break them.

Today two tests in FeedbackActivityTest call phone.type("请写下您的建议", ...) to fill in the feedback text. This locates the field by its visible hint. The same string is also what phone.toast() must equal when save is tapped with an empty form. The test therefore ties the input lookup to user-facing text that exists for a different purpose. A reworded hint, or another view carrying the same text, would break the lookup or make it ambiguous. Switching to the view id "content" makes the lookup independent of copy. The toast assertion stays on the Chinese text on purpose, since that is what the user actually sees.

The test helper probably already resolves ids as well as text, as it does with "cb2", "save" and "delete". I still need to check that the layout's EditText id really is "content" and that the lookup matches it exactly and not as a substring. Any other test typing by that hint should be moved to the id too.